The walking stats screens show wrong rounded figures. A value such as 2.3446 shown to two places comes out as 2.35 instead of 2.34, because the rounding pushes values up too much. Ties such as 1.235 must still round up to 1.24. Separately, the saved walk data file is left open after every load, which leaks file handles.

In round, the fudge starts at 0.05 and is divided by ten once per decimal place, so at two places it is 0.0005. That is half a unit of the next digit, not a tiny correction. Added before the half-up step, it turns anything from about x.xx45 upward into a round-up, so 2.3446 becomes 2.35. The fudge is only meant to cover doubles like 1.235, which are stored just below their decimal value. I'll start it at 0.0000005, giving 0.000000005 at two places. That is enough to lift 1.235 to 1.24 without moving 2.3446. I'll update the doc comment to match. WalkingStatsList has its own copy of round with the same constant, so it needs the same fix. A test should pin round(1.235, 2) to 1.24 and round(2.3446, 2) to 2.34.

In loadWalkDays, the while(true) loop normally ends with an exception at end of file. That skips input.close(), so the stream stays open. Opening the ObjectInputStream in a try-with-resources header closes it on every exit path. The empty catch still swallows the exception, and days read before it stay in the list. The same pattern is in WalkMe and WalkingStatsList and gets the same treatment.